The strategy notes paging test is hard to follow and checks the wrong things. It should scroll to the load-more footer once, see the eleventh note load from page 2, and confirm the footer is gone because that was the last page.

Right now the test scrolls to position 10 and waits for two things: an item count of 11 and no "上拉加载更多" among the visible texts. Then it scrolls to position 10 again and waits for "曼谷街头美食记". The first wait proves little. The count is already 11 before page 2 loads (ten rows plus the footer), and it is 11 again afterwards (eleven notes, no footer). So that condition can probably pass right away, depending on whether the footer's text has been rendered yet. The second scroll is only there to work around that ambiguity.

I'll scroll once to the footer, since reaching it triggers page 2, and wait only for the eleventh note, the seed's last one. Once the note is there, I'll assert the adapter count is exactly 11. That pins down that no footer comes back after the last page, without needing the footer's text at all.